Two UI tests open the app's side menu the same way, and each keeps its own copy of the steps. Both switch to the Search tab, find the toolbar's menu button and click it, then draw frames by hand until the drawer is open, because the test host draws none. One of them repeats the frame-drawing wait again to see the drawer close. If the toolbar or drawer behaviour changes, every copy has to be fixed separately. There should be one shared way to open the side menu and to wait for it to slide open or closed, used by both tests.

In the main-screen test today, the side-menu case does several things inline. It taps the Search tab and waits for HomeSearchFragment. It checks that the custom toolbar is visible and clicks every ImageButton child of it. Then it makes a 1×1 bitmap Canvas and loops in Host.until, drawing the decor view until drawerLayout reports the START drawer open. Later, after the first row is chosen, it reuses that same canvas in a second loop that waits for the drawer to close. The feed-redeem test has its own near-copy of the opening steps inside its sideMenu helper, without the visibility assertion. It also carries the Bitmap, Canvas, ViewGroup, ImageButton, GravityCompat and HomeSearchFragment imports only for that.

The drawing loop exists because the host never draws, so the drawer's slide animation only advances when something draws the window. That trick is the fragile part, and it now lives in three places. I'll put opening the menu in a package-visible static method on the main-screen test class that takes the MainActivity. Its first step checks the fragment container for HomeSearchFragment directly, since the other test's shown() helper isn't available there. The slide wait becomes a private helper with a boolean for open or closed. The opener calls it with true, and the row loop calls it with false after the first row. Each wait makes its own throwaway canvas, which is fine because the bitmap is never read.

I'm keeping the assertion that the toolbar is visible inside the shared opener. The redeem test didn't check this before, but it only goes through the Search tab so the menu icon is present, so the check should hold. If it ever fails, that is a useful signal rather than noise. I'm not using a shared base class or a separate utility file, because a static method on the existing test class is enough for two callers. The redeem test's sideMenu then shrinks to a call to MainScreenTest.openSideMenu(main) followed by its own row click and map handoff. Its now-unused imports go.

Behaviour of both tests should stay the same. The main-screen test still opens the menu from the toolbar, walks each row to its screen, and sees the menu close after the first row. The redeem tests still reach their map screens through the drawer. Running both classes shows whether the extraction kept the waits working.